When a multipart SMS is sent and an earlier part fails, the status shown to the user is overwritten as soon as the final part reports success. The send then looks fine even though part of it was lost. A failure that has already been shown for a message should stay visible.

Today `onResult` treats each part's callback in isolation. It surfaces a status on any failure and always on `part == parts`. So in a 3-part send where part 2/3 fails, `_lastStatus` first reads "tag: part 2/3 FAILED (...)". Part 3/3 then replaces it with "tag: part 3/3 sent". The cause is that nothing remembers a prior failure for the tag.

I could add a per-tag record of reported parts. That brings cleanup and lifetime questions for a map that grows with every send. The status already holds what I need, so I'll read `_lastStatus`. If it starts with "$tag: part" and contains "FAILED", a successful final part leaves it alone. Failures still always surface. If the final part happens to report before a failing one, the failure still overwrites it. The check only sees the current status, so it covers the case where that status is this tag's own failure. The tag followed by ": part" also keeps a shorter tag from matching a longer one.

A test should send three parts with part 2 failing and part 3 succeeding, and expect the part-2 failure text to remain. When every part succeeds, it should expect "part 3/3 sent".